The Robolectric tests have no shared way to start from a licensed classroom device with a chosen exam mode. New tests for Review Mode need that starting point: one course with two small topics and a known pass mark, so scores and results can be checked exactly.

The Licence test helper is a builder. `user`, `course` and `topic` add insert lines, and `store` writes them. Every test that wants a classroom setup would have to repeat the same chain and then set the exam mode itself. I'm adding one static entry point that takes only the exam mode. It stores a "For Classroom" user valid from 10 days ago to 30 days ahead, and the course "DECK MANAGEMENT" with "C1 - Navigation" (5 questions) and "C2 - Cargo" (3). Both topics pass at 60%. It then writes `exam_mode` into row 1 of `setting_tbl` through `DatabaseHelper.UpdateStringValue`.

A single parameter keeps it usable for other modes later, not just review. The mode update runs after `store`, because the settings row probably has to exist first; I still need to confirm that. The small counts are chosen so a test can pin exact results. In ReviewModeTest, C1 answered right, wrong, right, right, wrong should give 3 of 5, "60%" and "Result : Pass", and the summary dialog should show green and red circles in that order. Screens also needs `topic` and `answer` helpers to drive this.